Theme changes made in the settings screen do not stick. I can switch the theme mode, turn the AMOLED option on or off, or pick another colour, and the app updates while it runs. But after I close the app and start it again from the launcher, the old stored theme is back. Each of these three theme changes should be saved as it is made. The next start should then open in the theme I chose, because the app already reads the stored theme before it shows anything.

Kind 6 of MainContent collects the theme repository's flow as a Triple of theme mode, colour name and AMOLED flag. It composes nothing until that value arrives, and then calls ThemeColors.ThemeSelection around kind 7. The three callback arguments are passed as null, and the default mask of 56 tells ThemeSelection to use its own defaults for parameters 3, 4 and 5. So the settings screen's theme changes go to callbacks that never reach the "theme_settings" store. The read path at startup works, but nothing is ever written for it to read back.

The fix is to give ThemeSelection real callbacks and pass a mask of 0, so its defaults no longer apply. I'll add a small ThemeSettingsWriter that takes a coroutine scope, a Context and a kind: 0 for the theme mode, 1 for the AMOLED flag, 2 for the colour seed. On each call it launches an edit of the preferences from ThemeColors.getThemeDataStore. The scope comes from rememberCoroutineScope, and the Context is themeRepository.first.

I could allocate fresh lambdas inline on every recomposition, but I'd rather remember the three writers once. That keeps their identity stable, so ThemeSelection and its view model don't see new callbacks each time the theme state changes. One writer class with a kind switch also fits how this code already dispatches lambdas by kind.

Both the scope and the remembered array should be created before the null check on the selection. That way the slot-table order is the same whether the stored theme has loaded or not, and the replace groups inside the branch stay as they are. The writers receive raw values, a ThemeMode, a Boolean or a String, and each kind casts to its own type. An unknown kind should fail loudly.

Kind 7 and its captured repositories don't need to change. I still want to check that ThemeSelection's parameter order is really mode, AMOLED, colour for callbacks 3 to 5, and that the keys written match the ones the repository flow reads. Otherwise a saved value would never come back.

A test should start from the launcher and go through Photos, More and Settings. It should change each of the three theme settings and check that the new value shows in the compose tree and in the stored preferences. Then it should finish the activity, start it again, and confirm the restarted app shows the chosen theme instead of the default.